The host-extraction helper in class z is hard to read. Its locals are named indexOf, indexOf2, indexOf3 and indexOf4, and nothing says which part of the URL each one marks. Give them names that say what each index means. Behavior must stay exactly the same.

Method b takes a URL string and cuts it down to the host. If "://" appears after position 0, it drops everything through the scheme separator. Then it truncates at the first ':', then at the first '/', and finally at the first '?'. Each step works on the result of the one before. The four locals are all called indexOf, three of them with a numeric suffix, so a reader has to rebuild the order in their head to know what each one stands for.

I will rename them schemeEnd, portStart, pathStart and queryStart. Each name states its role, which the comment only hints at. I am not restructuring the method, and not adding a URI parser or a regex, because either could change how malformed inputs are handled. The conditions stay as they are: the scheme check is `> 0` and the others are `>= 0`. The truncation order stays too. These are only local renames, so no callers are affected. A test should pin the current outputs: a full URL with scheme, port, path and query; a bare host; and a string starting with "://", which the `> 0` check leaves untouched.